When a refresh of the order list comes back with an empty first page, the fragment shows the "no orders" empty state, but the adapter keeps the orders from before. The list should be emptied as well, so stale orders are never left behind after a refresh returns nothing. The same holds for the paid, waiting-payment and all-orders tabs.

In the refresh branch, mIsFirst is set to !isRefresh. A non-empty list then calls showContent and mOrderAdapter.setNewData. An empty list only calls showEmpty and sets the empty tip from label_no_any_order. It never touches the adapter, so the previous page's items stay in mOrderAdapter. The existing comment even says the empty page does not replace the adapter's data. Those leftover items can probably resurface whenever the content view is shown again, and later load-more appends to them.

The fix is to call setNewData with the empty list in the else branch before showing the empty state. I'll also correct the comment. Passing the same response list keeps both branches alike and avoids a separate clear method. AllOrderFragment and PayWaitFragment share this block, so they need the same line. A test should refresh with data, then refresh with an empty result, and check that the adapter holds zero items and the empty view shows the tip.